The picker's settings travel between screens inside a parcel that still carries several values the picker probably no longer uses. The code that writes a Config and the code that reads it back must keep the same field order. Trim the parcel to the settings that still matter, and keep picked images travelling the same way. Around this, tapping Done with nothing picked should leave the main menu open instead of failing on an empty list, and a crop error should show "Something went wrong".

Today `Config.writeToParcel` writes eight booleans, two ints and nine strings, then the typed list of selected images. The anonymous `CREATOR` reads them back by position. Among the booleans are `returnAfterCapture` and `showImage`, and the full-path flag is at index 7. Among the strings are `folderName`, `imageLabel`, `message` and `title`, and the save path is at index 8. Those settings are probably being dropped from the picker, so the parcel should shrink to six flags and five strings. In that layout `savePath.isFullPath()` is last among the flags and `savePath.getPath()` is last among the strings.

I want the reading side out of the model. I'll put it in the `carnival.MitUtils` helper package next to `ToastUtils` and the picker helpers, and do the same for `Image.CREATOR` so both model classes follow one pattern. The creator then sets Config's fields and calls Image's three-argument constructor from another package. I still need to check that those fields and that constructor are visible there. The reader must match the writer exactly. `readBooleanArray` expects the array length the parcel recorded, so the reader has to allocate six flags, not eight. The save path's string index also has to shift to match the shorter array.

In `MainActivity`, `selectedImages.get(0)` fails when Done comes back with an empty list. The result branch for request code 100 should skip the crop in that case. A crop result of 204 should toast `R.string.error_went_wrong`. `CameraActivty` should reuse the picker activity's capture code and its finishing helper rather than keep its own copies. Tests should round-trip a Config through a Parcel and check that the flags, limit, request code, titles, save path and selected images all survive. They should also check that an empty pick starts nothing and does not finish the menu, and that a 204 crop result shows the toast.